Resource type 7 in ResourceProvider is supposed to hand back the logger for ktor's SaveBody client plugin. Today it returns a class looked up by the name "io.ktor.client.plugins.SaveBody", and callers expecting a logger get the wrong kind of object. Type 7 should return that plugin's named logger.

ResourceProvider.invoke switches on a type number. Most branches build a value directly, for example an ObjectSerializer for Destination.TweakSchedule in case 6. Case 7 is the only branch that looks something up. It currently calls ClassLookup.forName with "io.ktor.client.plugins.SaveBody", so the result is whatever class that lookup resolves, not a logger. The name is right, but the kind of lookup is wrong. Ktor gives its plugins a logger named after the plugin, and KtorSimpleLogger from KtorSimpleLoggerJvmKt is the call that produces one for a given name. I keep the same string, swap in that call, add its import, and update the comment so it describes the new behaviour.

Cases 8 and 9 and the other branches stay as they are. Whether anything else in the project relies on case 7 yielding a class still needs a look, because the change of return type would break such callers. A test should invoke type 7 and check that it returns a logger whose name is "io.ktor.client.plugins.SaveBody". It should also confirm that types 6, 8 and 9 give the same results as before.